The reader-init listener, which wires up the bookmark sync and the novel-detail check when the reader opens, cannot be built or maintained in its current form. Its Rx calls go through short, unclear names that do not match the RxJava 2 API the rest of the reader uses. It also calls chapter-loader methods and host fields that no longer line up with the reader activity. The listener should be readable and compile against the standard RxJava 2 API and the current reader host, and it must keep the same loading, empty, error, sold-out and VIP behaviour.

Today the listener does two things. First, it starts the loading animation and puts the chapter loader into the 2147483646 state. It syncs bookmarks on an IO thread, and once the sync completes it reads the local list in a Single, again on IO. On the main thread it keeps only a non-empty list. If there is one, it sets the loader to 0, refreshes it and posts `onBookMarksLoaded`. If the list is empty or any step fails, it sets 2147483644, and every callback bails out when `host.isDestroyed`. Second, it fetches the novel detail. A result with no data and code 200 becomes a sold-out result, and any other code becomes an error. VIP users skip the user-id list request. Otherwise the listener calls `getUserIdList`, then opens the sold-out screen or emits `bookInfoCheckCompleteSignal`. Errors emit `interfaceErrorSignal`.

None of that logic is the problem. The problem is how it is spelled. The imports point at `io.reactivex.c0.f`, `io.reactivex.c0.g`, `io.reactivex.v` and `io.reactivex.y`, and the chains are written as `.b(...)`, `.a(...)`, `.h()`, `v.a` and `v.b`. I can't tell what these names mean, and the rest of the reader uses plain RxJava 2 (`Schedulers`, `AndroidSchedulers`, `Action`). I plan to map each call by its role. The scheduler argument becomes `subscribeOn(Schedulers.io())` and the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal calls become `subscribe` with `Action` or `Consumer`, and the lifecycle call becomes `compose(host.bindToLifecycle())`. The creation calls become `Single.create`, `Single.just` and `Single.error`. The detail stream is probably an Observable, which is why it needs `firstOrError()` before the `flatMap(Function { ... })` that picks one of four Singles.

I prefer this over keeping the odd names behind import aliases. Aliases would still hide what each step does, and the comments here already describe the behaviour in standard Rx terms. Using the real operators lets the code match its comments.

Several details need care. The labelled returns `return@f` have to become `return@Consumer` so the destroyed check still exits the right lambda. The non-empty check is currently a `map` with `NonEmptyBookMarkListFilter`. Given the filter's name and the `ifPresentOrElse` that follows, `filter` with the filter's shared instance is the correct meaning. An empty list must land in the else branch and not be passed on as a mapped value. `VipUserMapper` is also used through its instance. A null mapping must still count as non-VIP through the `?: false` fallback. The numeric states 2147483646, 0 and 2147483644 must stay exactly as they are.

Other code has to change alongside this. The chapter loader is now the `MarkListFragment` on the host, so the status and refresh calls probably need to move to whatever that fragment exposes for them. That still needs a look. Because the listener is a separate internal class, it needs access to the host's `lastSyncTime`, `bookInfo`, `userInfoOptional`, the fragments and the signals. In `RootUiReaderActivity` several of these are `protected`, so they need to become reachable from the listener. I also need to confirm that `getBookMarkModel`, `handler` and `onBookMarksLoaded` are reachable.

A test should cover each branch. A non-empty local list should set 0, refresh the loader and post `onBookMarksLoaded`. An empty list, a sync error and a read error should each set 2147483644, and nothing should happen once the host is destroyed. For the detail path, data missing with code 200 should open the sold-out screen, and data missing with another code should emit `interfaceErrorSignal`. A VIP user should never trigger `getUserIdList`. A non-VIP user, including one whose mapping is null, should trigger it once and then emit `bookInfoCheckCompleteSignal`.